The getList coroutine helper still works on the old BroadcastSession type and on cache and manager members that no longer line up with BroadcastManager and the memory store. It needs to take and return the broadcast2 Broadcast type so the broadcast module compiles and listing by org code works again.

Today GetListCoroutine takes a List<BroadcastSession> and returns a suspend lambda that yields the same type. It logs "getList" with the database count under session.logTag, then calls memoryCache.getList(orgCode, broadcastList). The manager now exposes its tag as a public `tag` and its memoryCache as a public BroadcastMemoryStore that deals in broadcast2.Broadcast. The sibling helpers (FetchAllList, SaveBroadcast, DeleteRecords) are moving to Broadcast, and SaveBroadcast and DeleteRecords to the store's method names as well, so this one has to follow.

I switch the import and the parameter and return types to Broadcast. The log call moves to session.tag, and the cache call becomes updateOrgRecords(orgCode, broadcastList). I still need to confirm on BroadcastMemoryStore that updateOrgRecords returns List<Broadcast>. A test should check two things for a given org code: that the returned list matches what the cache builds, and that the log entry carries the database list size.